The countdown fragment shown before a game resumes is hard to read and maintain. Its lifecycle overrides and fragment and activity calls use short, unclear names such as I0, L0, c1, d1, e1, B(), y().l(), q, n and h. Even its comments refer to those names. Nobody can tell at a glance which lifecycle step each method handles or what the exit path does. It should use the standard Android fragment lifecycle and API names, with comments that match, and its countdown behaviour should stay the same.

The fragment holds a finished flag and a handler that drives the counter ticks. The exit routine does several things in order. It fetches the host through B(), casts it to GameActivity and returns if it is null. It then resumes the game and opens a transaction through y().l(). If asked to animate, it applies the exit_to_bottom animation through q, then removes itself through n(this).h(). The override named L0 clears pending handler messages and sets finished. The one named c1 exits without animation when finished is already set, and d1 marks the countdown finished. From the bodies these are probably onDestroyView, onStart and onStop, with I0 as onCreateView and e1 as onViewCreated. The names give no hint of that.

I will give each method its framework name. The calls become getActivity(), getSupportFragmentManager().beginTransaction(), setCustomAnimations, remove and commit. The guarded logic, the handler clearing and the stop-then-start exit path keep their meaning. I will not put thin helper methods over the cryptic names. That would leave two vocabularies in the code and keep the confusion. The comment listing what sets finished also has to name onDestroyView and onStop. Other fragments need the same treatment, among them the score dialog, the remote welcome screen and the full-screen toast, including comments that point at E0 or e1. The rest of the project still needs a look for leftover short names.

A test should pin down the lifecycle behaviour. Stopping the fragment and then starting it again should remove it without animation. Destroying the view should drop pending ticks so the counter view is never touched afterwards. An animated exit should resume the game and remove the fragment.